The speaker screen tests run under Robolectric, where the active network reports no capabilities, so the app believes the phone is offline. Any speaker behaviour that depends on connectivity then follows the offline path, and the tests stop exercising the normal online flow. The test setup should present a device with working internet, so the existing assertions cover what real users with connectivity see.

The setup in SpeakerScreensTest already fakes media playback: a ShadowMediaPlayer data source collects voice bytes and returns a MediaInfo. It then signs up a user through container.authRepository and marks them paid on the fake server. It does nothing about connectivity. Robolectric gives the active network no NetworkCapabilities, so code that checks for NET_CAPABILITY_INTERNET probably decides there is no internet and takes an offline branch. That would mean the speaker tests do not see the expected online behaviour.

My fix is to declare the device online once, in the shared setup, before sign-up and markPaid. I get the ConnectivityManager from the application context, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the ConnectivityManager shadow. I prefer this to changing production code or injecting a connectivity flag, because it drives the real capability check the app probably uses. I only add the internet capability. If the app also requires VALIDATED or a particular transport, that requirement still needs a look. The existing speaker tests should pass unchanged with this setup. An offline test, if one is needed later, can clear the capabilities again.